In StartMainTest, the step after jumping the welcome ViewPager to its last guide page settles the screen with a wait whose condition is always true and whose timeout is 0. That reads as if it waits for something when it does not. The test should plainly flush the main thread's pending work before the swipe gestures begin.

Right now the test calls pager.setCurrentItem(3) and then Screens.idleUntil with a Callable that always returns true and a timeout of 0. Its only purpose is to drain whatever the page change posted to the main thread, so the dispatched DOWN/MOVE touch events land on a settled pager. Borrowing a polling helper with a dummy condition hides that intent. It also ties the test to however idleUntil chooses to idle before it checks the condition, which I would still need to confirm in Screens.

Instead I will idle the main looper directly with shadowOf(Looper.getMainLooper()).idle(). That says exactly what the step does, and it needs the Looper import. shadowOf is probably already statically imported, and I should check whether Callable is still used elsewhere in the file before keeping its import. The rest of the gesture sequence, and whatever the test asserts after it, stays as it is. The test should still show that swiping past the last guide page moves the user on from the welcome screen.